The bookshelf set preference screen no longer builds. Its collaborators have moved on: the set list fragment, the two-choice dialog, the async tasks, the back-press handling and the fragment's listener contract now use different member names. The activity still calls the old ones. This breaks the screen and everything that depends on it, including the sync manager, which now expects the activity's current fields and methods. The screen should compile and behave as before: delete confirmation, set creation, reloading and resizing the list, rearranging, sync, and back handling. Nothing visible to the user should change.

This activity reaches into several neighbours by member name, and most of those names are now out of date. The set list fragment is looked up through a fragmentManager() helper. Its contents are reached through callback, refresh(), setModified(), updateAdapter(), list, repository and shelfData. The two-choice dialog is populated through messageView, option1, option2 and listener. Background work is kicked off with start(...), and the back callback goes through backDispatcher().register. None of these match what the collaborators expose now, so the file does not compile. The list fragment also now asks its listener isEnabled() where the activity still implements hasKnownTitle(). That means the footer decision no longer reaches this activity's logic at all.

The fix is to rename every call site to the members that actually exist, not to add compatibility shims. I use the standard getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback(this, backAction) instead of the private helpers. The tasks are now launched with execute(new Void[0]). On the fragment, the members become listener.setMode(...), refreshList(), listView, database and checkedState. Resetting the modified flag in reloadList becomes a plain assignment, checkedState = false, followed by refreshList(). In resizeList, the adapter update becomes refreshList() as well. I could have reintroduced wrappers with the old names, but that would leave two vocabularies for one concept. The sync manager has already been moved to the new names (pageDao, resizeList, loading, listener.setMode), so aligning here is the consistent choice.

For the delete-confirm dialog, the ChoiceDialog2 fields are titleView for the message, inputView and secondaryView for the two radio buttons, and a newly declared callback field for the TypedDispatcher. The other screen that uses this dialog already writes inputView, secondaryView and callback, so this matches. I need to check that titleView really is the right view to show the prompt text. It is the natural counterpart to the old message view, but its layout position deserves a look on a device.

I rename hasKnownTitle() to isEnabled(), keeping its body and its @Override. The fragment's footer check calls listener.isEnabled(), so this is what reconnects it. onRefreshRequested() loses its @Override, presumably because the interface no longer declares it. I keep the method since it is harmless. The unused WeakHashMap local and the import that fed it go away. The tint itself is applied through ViewCompat, so that call is unaffected.

One spot needs care. BookshelfUpdateTask previously received fragment.shelfData and now receives fragment.checkedState. I should confirm that the task's constructor really takes that flag in that position, or the set list could load with the wrong filter. The sync manager also calls activity.updateSummary(), which this activity must provide; that still needs a look. In resizeList, swapping updateAdapter() for refreshList() may also rebind the list rather than just notify it. That is worth checking for flicker or reset scroll.

A test should pin several things down. First, the activity compiles together with the fragment, the dialog and the sync manager. Opening the screen loads the sets and sizes the list. With fewer than 10 sets, the delete confirmation shows the title text and both labelled radio buttons, and the selection routes through the dialog's callback. Back press still triggers the registered action. Finishing a rearrange, with auto sync enabled and disabled, still runs its task. Finally, the list footer shows or hides according to whether the "finish" label is present, which is the isEnabled() behaviour.